A basket can change while the synchronizer is sending it to the web API, for example when a content id is added right after the basket is created. Today, once the send succeeds, the basket is marked synchronized no matter what happened in the meantime. A change made during the send is then never uploaded, and the web copy silently falls behind the device. A successful send should only count as a full sync if the basket still matches what was sent. Otherwise the newer state has to go out on a later run, and no duplicate basket may appear on the web.

For a NEW or MODIFIED basket, the synchronizer reads the title and content ids from the cursor and sends them, creating the basket if there is no web id and updating it otherwise. On success it writes the returned web id, if any, and sets the sync state to SYNCHRONIZED in one update. That update does not look at the row's current contents, so any edit that lands between reading the cursor and the answer is overwritten as synchronized.

My plan is to capture the title, content ids and sync state that are sent, then re-query the row after the answer and set SYNCHRONIZED only if those three values are unchanged. Including the state means a NEW basket that became MODIFIED during the send is also left unsynchronized. The web id must still be stored even when the row has changed. If it is not, the next run sees an empty web id and creates a second basket on the web. The update is skipped when there is nothing to write. I am relying on the local change itself starting another run, which is probably how edits already trigger syncs, but I still need to check that. A version or counter column would also work, but it needs a schema change. A conditional update through the resolver's selection depends on provider behaviour that I have not verified.

The new test creates a basket, adds "w-9", and also creates and deletes a second basket. It waits until exactly one web basket exists and everything is synchronized, then checks that the web copy holds "w-9", the local row ends in "|w-9|synchronized", and the deleted row is gone. The allSynchronized helper also checks that the repository's custom basket count matches. Some existing assertions about FILTER_CUSTOM_TYPES and removeContentIds, and the expected added/removed strings, need aligning with how the basket model behaves now. I still need to look at that.